The water history screen and a couple of other activities still call the list adapter and the base activity through short, unclear members: single-letter calls like f, d, a, g and b, and isAnswerPage written as a property override. The shared base class and the adapter library expose proper named methods, so these call sites fail to match them. Update the water history screen and the affected activities so they compile against the named APIs and behave as before.

Right now WaterHistoryActivity overrides isAnswerPage as a property with a getter that returns true. It sets up its RecyclerView adapter through calls whose meaning is unclear from their names: f(...) for the header, d(...) for the footer with -1 and StaggeredGridLayoutManager.VERTICAL, assignment to g for the item-child click handler, a(R.id.iv_del) to register the delete icon, and b[i] cast to WaterHistoryData in getDefItemViewType. The base activity and the quick adapter are probably now declared with named members: isAnswerPage() as a function, plus addHeaderView, addFooterView, setOnItemChildClickListener, addChildClickViewIds and a typed data list. That means the old overrides and field accesses no longer line up.

I'll rewrite each call with its named counterpart and keep the arguments exactly as they are, including the -1 index and the VERTICAL orientation on the footer, so the layout stays the same. Because data is typed as WaterHistoryData, getDefItemViewType can return data[i].type.value without the manual cast. The comment about the cast failing is then stale and still needs a look. TrainGiveUpActivity and BreatheGoActivity need the same isAnswerPage change, and any other BaseActivity subclass probably does too. A test should check three things: the header and footer both appear, tapping iv_del still reaches WaterHistoryDeleteListener, and the view types still come from WaterHistoryType.